The request-building code for adding a work notification holds its signing header values (timeStamp, nonce, sign, appId) in a variable called jsonObject3, which says nothing about what it contains. The variable should get a descriptive name so the request code is easier to read. Behaviour must not change.

In AddWorkNotificationActivity the request builder makes a jsonObject for the payload and a jsonNotice for the notice body. It then fetches setJsonUtil.getJson() into jsonObject3 and copies timeStamp, nonce, sign and appId from it into jsonObject. The name jsonObject3 implies a numbered series that doesn't exist, and beside jsonObject and jsonNotice it is easy to confuse. I'm renaming it to jsonHead, since it only supplies the header-style signing fields. This fits the other naming cleanup in this area, such as the notice list request in WorkNotificationActivity getting names that match what it fetches.

This is a local rename inside one try block. The four put calls keep the same keys and the same source object, so the outgoing JSON is identical. I still need to check that jsonHead doesn't shadow or clash with another local or field in this method. No new test is needed beyond confirming the request body is unchanged.